The rename-or-purchase click listener is hard to read and maintain. It refers to the dialog, the list refresh and the "property not initialized" failure through cryptic short names such as `i.g_2`, `t5.h_2.h` and `fileListAdapter.d()`. We want it expressed with descriptive, consistent types and calls, matching the sibling listeners being cleaned up alongside it. Rename and purchase behaviour must stay exactly the same.

This listener has two modes. Mode 0 launches a purchase through the billing client. If that client is missing, it reports the uninitialized `billingClient` property via `t5.h_2.h` and then throws null. Mode 1 renames a file. Afterwards it reloads the file list with `FileRepository.reload`, refreshes the adapter with `d()`, and casts the stored object to `i.g_2` to dismiss the dialog. The comment notes this happens whether or not `renameTo` succeeded. None of these names says what it does. The neighbouring `FileActionClickListener`, `PurchaseClickListener` and `TuningPagerAdapter` are moving to `AppDialog`, `Intrinsics` and similar readable names, so this file should match.

I'm keeping the rework to a one-for-one substitution with no control-flow changes. The mode-1 constructor takes an `AppDialog`, and the dismiss casts to `AppDialog`. The uninitialized-property path calls `Intrinsics.throwUninitializedPropertyAccessException("billingClient")` and is still followed by `throw null`. The refresh calls `notifyDataSetChanged()`. The reload becomes `MidiSetup.initialize(activity)`. I still need to confirm that this really re-scans the shared static `FileListAdapter.files` the way the old call did. If it doesn't, the renamed file won't show up. Every caller building the mode-1 listener must now pass an `AppDialog`, so those call sites need checking. A test should rename a file and confirm three things: the list reflects the new name, the dialog is dismissed, and a failed rename still refreshes and dismisses.